The authority type editor misses unsaved changes made on the qualifier tab, so a user can switch authorities and lose those edits without any prompt. It can also fail when no authority list is available. Also, cancelling the switch away from "All" does not reliably put the combo back on "All". All three should work correctly.

Today `isModified()` asks only `propTabPanel`, and its comment says only the property tab is consulted. Edits on the qualifier tab therefore never trigger the unsaved-changes prompt. I want it to also check `qualTabPanel.isModified()`. That probably relies on the qualifier panel exposing the same method, which I need to confirm. When the combo is being filled, `getAuthorityArray()` is checked only for `array.length == 0`. If it returns null, this throws. I'll treat null like empty and call `clearAuthorityCombo()`.

In the cancel branch, the code sets `resetAuthority` and calls `selectAuthority(currentId)`. But `ALL_ID` stands for the "All" entry at index 0 of the combo model. Looking it up by id probably fails to find it, so I'll select index 0 directly when `currentId == ALL_ID`. Tests should pin down three things. A qualifier-only edit must raise the prompt. An empty or null authority array must clear the combo. Cancelling while on "All" must restore index 0 without prompting a second time.